The method in AppManager that prepares a per-app folder under the external files directory uses local variables named logName and logFile. The folder is not a log: it is the directory the caller asks for, probably where thumbnails go. Anyone reading or debugging this code is misled about what the path is for. I want the locals renamed to describe the directory they hold, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the app, such as fliter, filedPaths and ittAction.

The method takes the folder name, looks up context.getExternalFilesDir(null) and, if that is an existing directory, builds a File for the requested folder beneath it. If nothing exists at that path, it calls mkdir, and success is set only when mkdir returns true. If a plain file is in the way, it deletes it with Utils.deleteFileRecursive and then calls mkdir. On success it returns the folder's absolute path. Otherwise it falls back to context.getFilesDir() if that is an existing directory, and after that to Environment.getExternalStorageDirectory(). Any exception that escapes the inner try blocks reaches the outer catch, and the method returns null. All of this is sound enough. The only problem is that the File and its path are called logFile and logName, which suggests the method builds a log location. That is probably a leftover from the place the code was taken from.

I am renaming logFile to thumbDir and logName to thumbDirPath and touching nothing else. Every comparison, fallback order and the SourceConstants.HAS_GET_EXTERNAL_DIR logging flag stays as it is. I will not refactor the method or merge the fallbacks, so the change stays easy to review as behaviour-neutral. The variables are local, so no caller or other file needs to change. The same kind of rename is being made in other classes: ScanAppsService, ApkInfo (including the public getDislayVersionName becoming getDisplayVersionName), AppsView and AppLockSetPatternActivity. Callers of that public getter need a look so they compile.

Since nothing is meant to change at runtime, any test should pin the existing results. With a writable external files dir, the method returns the path of the requested folder and creates it when missing. When a plain file sits at that path, it is replaced by a directory. When the external dir is unavailable, the method returns the internal files dir path.